Settings offers no way to wipe everything the app has stored. A user who wants to start over, or to clear their vehicles before handing the phone on, has no way to do it. Settings should offer an "Erase all data" row that, after the user confirms, empties the stored data, so the garage then shows no vehicles.

The Settings screen today ends with the privacy section: the app lock, lock timeout and hide screenshots. Nothing there clears the stored data. The controller already has a shutdown path, RideController.shutdown, so I plan to reuse it rather than write a second way of deleting. The new piece is a row after the privacy section, drawn in the palette's error colour. Tapping it sets a remembered flag, and the flag opens a confirm dialog. Cancel clears the flag. Confirm is a new LockAction case 6, carrying the controller and the dialog's state. It closes the dialog first, then launches shutdown in the controller's scope, because shutdown takes a continuation and cannot run inside the click. The settings doc comment and the LockAction comment both need a line for the new row and case.

In GarageJobsTest I want to cover the whole flow a user sees. The test adds a vehicle, goes to You, then Settings, and taps Erase all data twice: once for the row and once for the dialog's button. It waits for the coroutine, goes back, and opens the Garage. The test should check that the garage shows "No vehicles yet" and that data.json saves an empty vehicle list. The test header comment changes to say it now covers erasing too.